In the exit screen's shuffle task, the list that tracks which source indexes have already been picked is called `appList`. The name suggests it holds apps, but it holds integer indexes. Other classes already name the same kind of list `randomIds`. The field and the comments that mention it should carry a name that says what the list holds, so the shuffle logic reads clearly. Behaviour must not change.

Today `ShuffleLoadTask` builds two lists. `activity.appList` receives random indexes into `activity.apps`, redrawing while an index is already present, so it ends as a permutation of 0..size-1. `activity.exitApps` receives the item at each chosen index in the same order. The trouble is the name: `appList` reads like a list of apps next to `apps` and `exitApps`, while `LoadRandomAppsTask` keeps its equivalent index list as `randomIds`. I'll rename the field on `Shining_Exit_Activity` to `randomIds` and update every use in this task, including the two comments that name it. That is better than adding a separate index list, which would leave the misleading field in place.

This is purely a rename. The redraw loop, the permutation property and the order of `exitApps` stay exactly as they are. Anything else that touches `appList` on the activity still needs a grep so it compiles. A test can pin down that for n apps, `randomIds` holds each of 0..n-1 exactly once, and that `exitApps.get(k)` equals `apps.get(randomIds.get(k))`.